The SDK's count-down timer does nothing. It has no working start or cancel, it never calls onTick or onFinish, and it declares the field `time` twice, so it does not compile. Code that relies on it for countdowns and timeouts needs a real timer that ticks at an interval and finishes after a set time.

Right now CountDownTimer is a shell. It has two fields named `time`, one long and one int, which is a compile error. start, cancel, onTick and onFinish are all empty. There are two constructors, (long, long) and (int, int), that only store values. Nothing ever counts down. Rather than write my own Handler-based loop, I'll make it an abstract subclass of android.os.CountDownTimer with a single (long millisInFuture, long countDownInterval) constructor. The platform class already does the tick scheduling, start and cancel correctly.

Dropping the (int, int) constructor should be harmless, because int arguments widen to long. Making the class abstract does change things. Every user now has to subclass it and implement onTick and onFinish. Any spot that creates it directly, or subclasses it without overriding both methods, still needs a look. A test should check that a subclass receives onTick at intervals and onFinish after millisInFuture, and that cancel stops any further callbacks.